The close-app flow in PadPersonFragment hands its result to handlers named onGameLaunchResult and showError2. These names say the wrong thing, since they handle a close result and show a toast and hide the row whatever the code is. Callbacks should be named for what they do, so that later readers don't mistake the close path for launch or error handling. Behaviour must not change.

When the user confirms closing, the fragment calls sdk.closeApp with the first running instance's key. The AppCloseCallback goes to onGameLaunchResult. That method gets the activity, dropping the result if the fragment is detached, and posts showError2 to the UI thread. showError2 dismisses the loading state, toasts the message and hides runningLayout no matter what resultCode says. Neither name matches: nothing is launched here, and it isn't only an error path. I'm renaming them to onCloseResult and showCloseResult. The bodies, the null-activity guard and the unconditional hide stay exactly as they are. Changing how result codes are handled would be a separate decision.

The same cleanup applies elsewhere. In FloatService, cancelQueue2 becomes cancelQueue at both call sites. That matches the name of the ApiHttpClient call and keeps behaviour the same. Both methods are private, so a project-wide search for the old names should be enough to confirm nothing else refers to them. A test should check that a close callback still dismisses loading, shows the message and hides the running row, including when resultCode signals failure.